In the loan product list, recycled rows sometimes show leftovers from the product they displayed before. A logo or superscript image that finishes loading late can land on a row that now shows a different product, or on a row that should have no superscript at all. A link arrow hidden for one product stays hidden for the next one that has a link. A banner area hidden earlier can stay hidden. Each row should show only its current product's state.

In LoanProductDisplayAdapter, loadImageInto passes each image request to FinanceImageLoader, and LogoImageCallback sets the returned bitmap as the background of the ImageView unconditionally. When a holder is rebound before an earlier load completes, the stale bitmap overwrites whatever the new product needs. For a row with no superscript, clearing the background is not enough, because a pending load can still arrive afterwards. I am tagging the ImageView with the requested URL and passing that URL into LogoImageCallback, which then drops any result whose tag no longer matches. The no-superscript branch clears the tag so late results are ignored there too. I compare by reference against the exact string that was set, so the same URL requested twice counts as a fresh request only if it is a different String instance. The W variant and its inline listener get the same treatment.

The other bugs come from view state that is only ever changed in one direction. arrowImage is set to GONE when promptLink is empty but never made VISIBLE again, so I am adding the else branch. bannerRoot needs to be made visible whenever banners exist. bannerDots[0] is selected even when the dot array may be empty, so I am guarding it by the length. Touch listeners should also restart flipping on ACTION_CANCEL when there are several banners; otherwise a cancelled gesture leaves the flipper stopped. A test should rebind a holder from a product with a slow-loading superscript to one without, and check that the late bitmap is ignored and the arrow's visibility follows promptLink.